On the product list screen, sorting and loading more both break after the first load. Picking a sort such as sales appends the re-sorted products under the old ones instead of replacing them. Pulling up to load more adds the same products again. The backend returns the whole list in one response and takes no page number, so the screen should show exactly one copy of it, in the chosen order. The right-hand button in the header also does nothing when tapped and should respond. The sibling product list screen has the same faults.

Right now `onResponeseSucess` clears `list` only when `pageUtil.getCurrentPage() == 1`. After any non-empty response it calls `pageUtil.skipSuccess()`, so the page moves past 1. `getProductList` sends no page, so the server returns the same full list every time. Any later request, whether a sort change like `product_sales_screening` or a pull-up, therefore skips the clear and `addAll`s the whole list again. That produces duplicates, or two differently ordered copies stacked together. The comments describe a paging scheme the request never uses.

I could reset the page before each sort request, but pull-up would still duplicate. I could add a page parameter to the request, but that depends on the backend supporting one, which I'd still need to confirm. The simplest correct model is that the list has no pages. So I'll stop advancing the counter. The page then stays 1, every response replaces the contents, and `getPage()` keeps returning 1. A pull-up simply reloads the same list. An empty or null result still clears the list and sets `setHasMoreData(false)` on both views, which is acceptable. I'll rewrite the comments so they stop promising append behaviour. `ProductListActivitys` shares the same handler pattern and needs the identical change, including its grid refresh comment.

Separately, `R.id.right` never gets `setOnClickListener(this)`, so taps never reach `onClick`. I'll register it in both activities. I still need to check that `onClick` has a case that does something useful for that id.

A test should load the list, change the sort, and assert the item count equals the response size with the new order. It should check that a pull-up doesn't grow the list, and that tapping the right-hand control reaches its handler.